Statistics thresholds set through the real-time statistics and thresholds interface live only in memory, so every EMS restart loses them and operators must enter them again. Default thresholds set for a scope also never reach the elements under that scope. They are only found when the element itself is the scope, and the inherited-threshold fields of each returned value are never filled in. I want specific and default thresholds to survive a restart. Each element should show its scope's defaults as inherited thresholds, and be marked as inheriting when it has no thresholds of its own.

Right now RealTimeStatsAndThresholds keeps two maps, mThresholds for element-specific thresholds and mDefaultThresholds for scope defaults, both keyed by key(elementType, name). setThresholds and the default-setting method only put copies into these maps, and getInstance creates the singleton with empty maps. Nothing ever writes them out, so a restart wipes them. When values are returned, getRealTimeStatsAndThresholdsInternal looks up the specific thresholds by the element's own name. Only if none exist does it fall back to mDefaultThresholds, again under the element's own name. A default set for an ISUP local signaling destination or a network element therefore never applies to the elements below it, and the minInherited/maxInherited and other inherited fields of StatisticValue are left untouched.

For the scope I want to mirror how the statistics window picks it. That means the nearest BOOISUPLocalSigDestSE ancestor, otherwise the nearest BOONetworkElementSE ancestor, otherwise the element itself. SENameHelper.getAncestorOfType looks like the right tool for this; I still need to check that it returns null when there is no such ancestor. Under the lock I fetch both the specific entry and the defaults entry. applyThresholds then has to do two things. First, it copies the specific thresholds as it does today. Second, it matches each value by column name, case-insensitively, against the defaults and fills the inherited fields from them. When there are no specific thresholds, every value gets thresholdsInherited set to true. If there are no current rows but either set exists, I return a copy of whichever set is present, run through the same application step, so the inherited fields are consistent there too.

For persistence I reuse BOOPersistentStorage with a Properties file rather than adding a table to the statistics database. The thresholds are EMS configuration, not time-series data, and they are small, so a Properties file fits well. Keys are tab-separated: the kind ("specific" or "default"), the element type, the element name, and for each statistic the column name. The value holds the data type, the inherited flag, the two threshold numbers and the active flags. The three-part key of each element holds its identifiers. I save the full state after every change, inside the same synchronized block as the map update, so the file never lags the maps. Loading happens once, right after construction in getInstance.

There are several edge cases. saveThresholds recovers the element type from the map key by cutting at the first '/'. That relies on key() putting the type first with a '/' separator and on type names having no '/', which I should confirm. An empty identifiers array is joined to "" and has to load back as an empty array, not as one empty string. On load I skip any property whose key does not split into four parts, because those are the element entries, read separately. A read failure is logged as "nothing saved" and leaves the maps empty. A settings string that does not parse would throw, so the write format and the parse order must match exactly. The reloaded ElementStatistics uses 0 for the two numeric fields, which are probably period-related and not meaningful for thresholds.

Nothing outside this class should need changing, assuming BOOPersistentStorage.readFromFile and writeToFile behave as their names say. Their return values are handled as booleans.

Tests should pin down several things. A round trip of set, recreate, load should give identical specific and default thresholds, including identifiers and every flag. Defaults set on an ISUP local signaling destination should show up as inherited values on a child element. An element with no specific thresholds should report thresholdsInherited as true. Finally, with no current rows, the defaults alone should be returned with the inherited fields filled in.